The type-descriptor test covers only a plain struct and an enum. It never exercises an invariant typedef, a named type with a user-written invariant such as "invariant typedef int Step" where values must be positive. Such typedefs get their own descriptor that wraps the base type and points at an invariant checker. Nothing pins down its declaration or definition, where it sits relative to the base int descriptor, or whether the generated C compiles. The test should be extended so that invariant typedefs are checked alongside structs and enums.

At present the test runs check(TYPES), loops over the first two top-level types, and feeds each to TypeDescDeclarationGenerator and TypeDescDefinitionGenerator. It then asserts the forward declarations for struct S and enum E, the order of the static definition lines, a few fragments of the definition bodies, and that the result compiles with RUNTIME prepended. No invariant typedef appears anywhere, so the SubTypeDesc path for a named typedef with an invariant goes untested. So does the reference to its checker function.

My plan is to put the typedef source in front of TYPES: "invariant typedef int Step;", an invariant body returning v > 0, and a variable "Step st;". Prepending moves the indices of the later declarations, so the loop changes from 0..2 to 2..5. I expect the typedef at index 2, then struct S and enum E. That index arithmetic comes from how check lays out the SEC, and it still needs a look in type(). If the indices are wrong, the declaration assertion will catch it at once. I prefer prepending over writing a separate test because it also pins the interaction with the existing types, mainly the ordering and one-time emission of the shared int descriptor.

The expected declarations become three lines. Step gets a SubTypeDesc, followed by the existing struct and enum lines. In the definitions, __type_desc__Step is defined before the int descriptor it refers to. The full "static SimpleTypeDesc __type_desc__int =" definition now follows Step's definition rather than coming after struct S. int is still forward-declared first, and each descriptor is still defined once. That ordering is what the test should assert precisely, since it shows dependencies are emitted on demand by whichever type reaches them first.

For content, I also assert that Step's descriptor carries the name "Step", the base pointer "(SECTypeDesc*)&__type_desc__int", and "(InvariantCheckerPtr)invariant_type_Step". That ties the descriptor to the right base type and the right checker without reproducing the whole body. The existing fragments for the struct field, the array size and the enum switch stay as they are.

The compile check needs more preamble. The generated text names the typedef Step and the function invariant_type_Step. Neither comes from RUNTIME or TYPES, so I prepend "typedef int Step;" and a prototype "int invariant_type_Step();" before TYPES. The empty parameter list keeps the cast to InvariantCheckerPtr legal whatever that pointer type's exact signature is. I also rename the test to descriptorsOfInvariantTypedefStructAndEnum so it says what it covers.